The parameter names in the request manager classes no longer say what the values are. In the online manager, encodeLabelForUrl calls its label argument "host". startAttachGateway takes an unnamed "s", and startOpenPairingModeForGateway takes a bare "s" that is really the gateway id. The abstract class and the offline manager use different and often wrong names for the same overrides. Anyone reading or implementing a method is misled about what to pass. The names should describe the real arguments and be the same across all three classes.

The online manager works, but its names fight with its meaning. encodeLabelForUrl URL-encodes a label, and its comment says so, turning "Living room" into "Living%20room". Yet the parameter is called host, and the fallback returns host when encoding throws. startOpenPairingModeForGateway passes "s" straight into setUrl as the gateway segment before "local" and "openPairing". startAttachGateway has an unnamed second "s" that is never used in the request body. The abstract base calls that second argument serialNumber, and the offline class calls the two arguments pairCode and label. So the contract is unclear at every layer. I will rename the arguments rather than add comments or wrapper types. The values passed and the positions stay exactly the same, so callers are not affected.

This is a rename only, so behaviour must not change. The encoding still replaces "+" with "%20". The failure path still returns the raw label. The URLs built for attach and pairing stay identical. To keep things consistent, the same pass renames the abstract declarations and the offline overrides. That covers startAttachGateway as gatewayId and clientId, and startOpenPairingModeForGateway as gatewayId. It also covers the other mismatched overrides: startRequestSsoToken, startCreateGroup, startSetLocalModeToken, startSetLocalToken, startScheduleActionGroup and startCreateRTSDevice. Other subclasses, if any, probably need a look too. Any existing tests for the built URLs and for label encoding should pass unchanged. A useful one pins the "Living room" case and the pairing URL segments.